One test in the manuals test class taps the last maker row and a specific model row, then expects an exact manual link. It is tied to the current catalogue contents and a hard-coded address. It should go, so the suite checks behaviour and not data that keeps changing.

`lastMakerRowSendsItsOneBasedPosition` builds `AC_Drives_Activity` with the `img1` extra and taps row 49 of `R.id.list`. It then expects `Detaillist` to show "L&T" in `R.id.texttitle`, taps row 2 of `R.id.listView2`, and compares the `posi` extra with a full manual link. Every one of those values is catalogue data: how many makers there are, their order, which model sits third, and the link format. Any edit to the lists probably breaks this test even when navigation still works. I could refresh the expected values, but they would go stale with the next data change, so I'm removing the test.

The other tests stay as they are, including `makersTitleTakesTheEarliestExtraAndKeepsTheLayoutsWithNone`. The helpers `tapRow`, `next` and `text` are probably still used by the remaining tests. I still need to check whether `shadowOf` or the `Detaillist` import is now unused, and drop it if so.